Alarm notifications fail when built against current Android SDKs. The receiver fills in the notification's title, text and tap action through `setLatestEventInfo`, and newer platform levels no longer provide that method. The fired alarm should still post a notification with the saved title, label and tap-to-open intent.

When the alarm fires, AlarmReceiver builds a `Notification` named `noti`. It then creates a `PendingIntent` to the default activity, passing `requestCode` and `userData`. Next it calls `noti.setLatestEventInfo(context, title, label, appIntent)` and posts the result with `manager.notify(requestCode * 100, noti)`. The trouble is `setLatestEventInfo` itself, which newer SDK levels no longer offer.

I could rewrite all of the notification construction to use `Notification.Builder`. The earlier setup of `noti` probably sets fields like the icon and ticker, though I still need to check what it sets. So the narrower fix is to call `Notification.Builder.recoverBuilder(context, noti)`, add the content title, content text and content intent, and assign the result of `build()` back to `noti`. That keeps whatever the object already carries and only replaces the call that is gone. `recoverBuilder` requires API 24, so the project's minimum SDK needs a look.

A test should fire the scheduled alarm through `onReceive`. It should then get the notification at id `requestCode * 100` and assert that its title, text and content intent are what was passed in.